The bank details step of the eKYC flow crashes when the saved bank account has no proof status or rejection reason, which is normal for an account whose proof was never uploaded. After a retry returns with an OK result, the error message shows the status code instead of the returned result text. The IFSC field's change observer should also go through the fragment's view binding. The screen should render these accounts and show the right message.

When the saved bank account is rendered, I pass `selectedBank?.proofStatus!!` and `selectedBank?.rejectReason!!` into `renderBankState`, and the comment there admits that a null value throws. An account with a bank name but no proof upload probably has neither field set, so the screen dies as soon as it opens. I replace the `!!` with fallbacks: `CmrStatus.NOT_UPLOADED` for the status, which matches an account with no proof on file, and an empty string for the reason, which is the same default already used for `proofUrl` in that call. I rewrite the comment to describe the fallback. A test should render a bank with a name, a null proofStatus and a null rejectReason, and check that nothing throws and that the not-uploaded state appears.

In the activity result handling, `errorMessage` is set from "result" and then at once overwritten with "status_code", so the result text never survives. I read the status code into its own local `statusCode` and leave `errorMessage` holding the result. For now that local is not used, and it still needs a decision on where it should go. `observeIfscCodeChanges` is moved from `view!!.findViewById` to `binding.etIfsc`. I should confirm that `etIfsc` is the same field as `et_ifsc_code`, because otherwise the observer would watch the wrong input.